Cached telemetry records don't say which SDN backend (TMC or NGSDN) they came from. Every telemetry record should carry a source, so the cache can be split per backend and stale data from one source isn't read as another's.

The repository's network path subscribes to telemetryAdapter.getNetworkObservable(vin). In doOnNext it builds a placeholder VehicleTelemetryData from a decoded string, plus a real record made of the vin and the telemetry serialized with gson. It then passes both to saveToDatabase. Because VehicleTelemetryData is gaining a source field (a Source value) as its second constructor argument, both constructions here have to supply one. The adapter now fills it from databaseModel.sdnType when it maps network data. It uses Source.UNDEFINED when it creates a fresh model instance.

At this call site no sdnType is at hand, only the vin and the payload. So I pass Source.UNDEFINED to both the placeholder and the saved record, matching onCreateModelInstance. Threading the authorization source through here would mean reworking this method's inputs, and I'm not sure that's needed yet. I'll look at whether saveToDatabase or later reads treat UNDEFINED records badly, for example whether they're filtered out or overwritten. A test should check that the saved record keeps the vin and JSON unchanged and has source UNDEFINED.